The device bind screen loads the account avatar through a set of in-house image-loading wrapper types (a loader, a request builder, a load listener and a target type). The project already uses Glide directly elsewhere, for example GlideException, DataSource and RequestOptions. Several screens are being moved onto Glide's own public API so that one image-loading vocabulary is used throughout. This screen should load and post-process the avatar through Glide's standard types. The visible behaviour must stay the same: the avatar loads, a ready bitmap is scaled into the image view, and failures fall through to default handling.

Right now initData builds mRequestBuilder from ImageLoader.with(this).asBitmap(), and the field is typed ImageRequestBuilder<Bitmap>. initViews loads mOpenAccessInfo.getAvatar() with an ImageLoadListener<Bitmap>. The listener's callbacks take ImageTarget<Bitmap>, and onResourceReady checks for an ImageViewTarget before drawing the scaled bitmap into its view. The callback signatures already use GlideException and DataSource. This tells me the wrappers are thin aliases over Glide, so the real Glide types should drop in one for one.

I am replacing the wrappers with the Glide types themselves. ImageLoader becomes Glide, ImageRequestBuilder becomes RequestBuilder, ImageLoadListener becomes RequestListener and ImageTarget becomes Target. The unnamed ImageViewTarget becomes com.bumptech.glide.request.target.ImageViewTarget. That last one matters most. If the instanceof check kept the old class while Glide hands back its own target, the check would stop matching and the avatar would silently lose its scaling. I could leave a wrapper layer in place, but that keeps two vocabularies alive, and the other screens in this migration are dropping the wrappers outright. Both callbacks keep their return values, and onLoadFailed still returns false, so the default failure handling stays. DeviceManager and WaitDialog stay on the unnamed package because they have nothing to do with images.

The same migration touches account management, bell call detail and the message list adapter. These need to stay consistent, for instance where ImageLoader.get becomes Glide.with. I should also check that no other code in this file still refers to the removed imports. A test, or at least a manual check, should confirm three things: the avatar loads, the scaled bitmap reaches the view when the target is an ImageViewTarget, and a failed load still shows the default result.